The intelligent detection screen passes bare integers to Android framework calls. The span flags on the radio button labels are 33, and the new-task flag on the intent that opens face management is 268435456. Comments sit next to them to say what they mean. A reader cannot tell at a glance whether these values are right, and the comments can drift away from the code. The same screen should read in terms of the named framework constants, with no change to how the labels look or how face management opens. The ringtone settings screens should get the same clean-up for their audio stream type.

In this activity, `setRadioDescription` builds a `SpannableString` and applies two spans across its whole length: a `ForegroundColorSpan` and an `AbsoluteSizeSpan`. The colour is 40% black or white depending on `themeStyle`, and the size is 12dp. Both spans use the literal flag 33. The human-detection label does something similar. It colours only the suffix `string2` in "#ff3732", starting at the combined length minus the suffix length and running to the end, again with 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Later, when `hasIntelligentRecognition` is true, the code builds an intent to `FaceManageActivity` and calls `setFlags(268435456)`, with a comment naming FLAG_ACTIVITY_NEW_TASK. The code works. The trouble is that the meaning lives in comments rather than in the code.

My fix is to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and `Intent.FLAG_ACTIVITY_NEW_TASK` directly. That needs a new import for `android.text.Spanned`; `Intent` is already imported. Once the constants carry the meaning, the comments that only restated it can go. I keep the part of the suffix comment that explains the range, because that still adds something. I leave alone the comment above the description spans about alpha and the 12dp size, since it covers values that are not constants.

I could define local static constants in this class instead. That would only move the magic numbers somewhere else. The framework constants are compile-time values, so they inline to the same numbers. The label text, colours and sizes stay as they are, and the `setFlags` call keeps replacing all flags rather than adding to them, exactly as now. No behaviour should change. The one thing to double-check is that 33 really equals SPAN_EXCLUSIVE_EXCLUSIVE and 268435456 really equals FLAG_ACTIVITY_NEW_TASK, which the existing comments claim.

The two ringtone screens get the same treatment. `RingtoneActivity` and `RingNotificationSettingActivity` both call `setAudioStreamType(3)` and need `AudioManager.STREAM_MUSIC` plus its import, while keeping a short note that the preview follows the media volume. There is no logic to test here beyond compiling. A quick check should confirm that the red suffix and the muted description still render, and that face management still opens when intelligent recognition is on.